Fixed-size lists of top-bar actions, and of JSON field names in the adapters, are built with a project-local list helper. The Kotlin standard library already offers the same factory. Two near-identical entry points for one job confuse readers and scatter behaviour. Every fixed-element list should come from the standard library's list factory, with the same contents and the same order as today.

The composable content lambda builds favorite top-bar actions in two places with ListUtils.listOf over an array. In the episode case that array is a primary action followed by the toggle. In the playlist case it is used only when the playlist is shareable. The adapters build their field-name lists with the same helper: single names like "__typename", "nodes" and "url1X1", and arrays like coreId/title/publicationService. Several adapters note that this order decides what selector 0, 1 and 2 mean, so the new factory has to keep element order exactly. CollectionsKt.listOf is the stdlib equivalent, and it needs the kotlin.collections.CollectionsKt import in every file that uses it. ListUtils.singletonList and ListUtils.builder stay as they are here. I am not sure the remaining ListUtils helpers behave identically, so swapping them can wait.

The swap touches every listOf call site, including PlaylistMapper, whose import I still need to check. I should also look for remaining ListUtils.listOf callers before deciding whether the helper can go. A test should pin action order for a favorite episode and a favorite shareable playlist. It should also pin the field-name order that the adapters' selectName relies on.